When a drag of selected shapes ends in the editor view, the move is finished at the wrong place. The finishing step uses the coordinates carried by the drag-ended event, and those values are not meaningful for that event. The move should complete at the last real drag position, so that dropped shapes land where the user actually released them.

Right now onDragEvent only looks at ACTION_DRAG_ENDED. It builds a synthetic MotionEvent.ACTION_UP from event.getX() and event.getY() and hands it to getMultiShapeBoundsHandler().onUp(). The trouble is that a DragEvent only carries valid coordinates for some actions. For ACTION_DRAG_ENDED the x and y are not a usable position, so the multi-shape handler finishes the move at a bogus point. For every other action the method falls through to whatever follows this block, and that code still needs a look.

My fix is to remember the most recent valid position. I'll keep two fields, mDragX and mDragY, and update them on ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, the actions whose coordinates I'm treating as valid. On ACTION_DRAG_ENDED I'll build the synthetic up event from those stored values. I could read the position only at ACTION_DROP, but that misses drags that end without a drop on this view. Tracking LOCATION covers that case too. I return true for STARTED so the view keeps getting the later events, and false for LOCATION and DROP, which keeps these from falling through to the rest of the method. A test should send STARTED, several LOCATION events, then ENDED with garbage coordinates, and check that onUp receives the last LOCATION point.